The dialogs list code, and the RxJava code around it, is very hard to read. Scheduler choice, observation thread and subscription appear as cryptic calls such as `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(...)`. The disposable type is an unclear `io.a.b.b_2`. Nobody can tell at a glance which thread does the work, where results arrive, or what gets tracked for disposal.

I want these chains written with the ordinary RxJava 2 and RxAndroid API, with the same threading behaviour as today. Reviewing and changing the dialogs screen, and the other screens like it, should not require guessing what each single-letter call means.

In `BaseDialogsFragment`, almost every reactive call follows the same three-step shape. `.b(io.a.h.a_2.b())` is followed by `.a(io.a.a.b.a_2.a())`, then by either `.c(callback)` or a bare `.a()`. The names are unclear. Their use is consistent, though: the first picks the background scheduler the work runs on, and the second moves delivery to the Android main thread. `.c(...)` hands over a callback and yields something passed to `addDisposable`. The trailing `.a()` is used on the fire-and-forget Realm writes: `saveDialogs` and `replaceDialogs`. The local `disposable` in the new-message path is typed as `io.a.b.b_2`, which is the disposable type.

The callbacks themselves already read normally, with `onError`, `onSuccess` and `onStart`. So the confusion sits entirely in the chain operators and the two scheduler lookups. I map each one to its standard form. The background scheduler becomes `subscribeOn(Schedulers.io())`, and main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. Passing a callback becomes `subscribeWith(...)`, which returns the callback so it can go into `addDisposable`. The bare terminal call becomes `subscribe()`. The local variable becomes `io.reactivex.disposables.Disposable`, and the file gains imports for `Schedulers` and `AndroidSchedulers`.

I considered a small shared transformer that bundles the io/main-thread pair, since the pair repeats ten times here. I'm not doing that now. The point is to make existing behaviour legible without changing its structure. Writing the two operators out at each site keeps every chain visibly identical in meaning to what it replaces. A helper can come later as a separate step.

One chain needs care. `VkApi.loadDialogs(50, offset)` is currently followed only by `.c(new ObserverCallback() ...)`, with no scheduler calls. I rename that call to `subscribeWith` and deliberately add no schedulers. Threading for that call probably lives inside `VkApi` or the callback, and that still needs a look. Adding `subscribeOn`/`observeOn` there would change behaviour, not just naming. `subscribeWith` only compiles for `addDisposable` if `SingleCallback`, `SubscriberCallback` and `ObserverCallback` are themselves disposable observers, and I should confirm that in their declarations. The `subscribe()` form on the save calls must also still return a `Disposable` for whatever type `saveDialogs` and `replaceDialogs` return.

The same cleanup has to happen elsewhere for consistency, and because these callback classes are shared:
- `NotificationHelper`'s user and chat lookups need it.
- `BaseUsersFragment` needs it, including its overrides, which are still named `a`, `b` and `b_`. They become `onError`, `onStart` and `onNext`, and `srlRefresh.b()` becomes `isRefreshing()`.
- `App` needs it for the sticker-pack load, and its Realm and Fresco setup calls should use their readable names too.

Other files with the same pattern probably need the same treatment, so I'll search for `io.a.` across the project.

Since this is meant to be a no-behaviour-change rename, the first check is that everything compiles against the real RxJava 2 types. After that, a test or manual pass should cover these paths:
- A long-poll message from an unknown user, chat or community inserts exactly one new dialog.
- A failed lookup inserts nothing, so the next message for that peer retries.
- The cached dialog list loads at startup.
- A full refresh with `offset == null` replaces the stored dialogs, while paged loads do not.

It should also confirm that disposables registered through `addDisposable` are still cleared when the fragment is torn down.